The inward payment details screen, like several other panels, assigns values to local variables whose only job is to be copied straight into another name. This adds noise and makes the loops harder to read. The code should be simplified with no change in behaviour.

The audit loop in the inward payment details screen walks `auditList` through a raw cast to `List<InwardTransactionAudit>`. It calls each element `listOfAuditDetail`, then copies it at once into `auditTO` and only ever uses `auditTO`. The copy adds nothing. The cleanest fix is to name the loop variable `auditTO` directly, so everything after it reads the same. I keep the raw cast and its comment as they are. Every element still has to implement `InwardTransactionAudit`, and a `ClassCastException` is still possible, so the behaviour should not move at all.

The same pattern turns up elsewhere. It shows up as a throwaway list in `validateScreenElements`, an alias of `originalPayAlertDetailsList`, and an alias of `creditAccountsList` in `retrieveAccountsList`. I fold each of these into its source. In `retrieveAccountsList`, writes must still reach the caller's transfer objects, and they do, because the alias pointed at the same list. Existing tests of audit rendering and account selection should pass unchanged.